Area queries for trip points come back wrong. The web provider's getTripPointsInArea names its coordinate parameters north-east, south-east and south-west, but the TripPointsProvider interface orders them as south-west corner, north-east corner, then a separate lat/lng. Because Java binds arguments by position, the bounding-box request is sent the north-east corner and the lat/lng, and the translator gets the south-west corner. Callers should be able to pass a position plus the south-west and north-east corners and get markers for exactly that box, with the translator handed the position.

Right now WebTripPointsProvider.getTripPointsInArea takes six doubles that it calls northEast, southEast and southWest latitude and longitude. It forwards them unchanged to the private getTripPointsInBoundingBox. That method sends the "south-east" and "south-west" pairs to requestMaker.getTripPointsByBoundingBox and passes the "north-east" pair to tripPointTranslator.fromBoundingBoxResponse. The interface declares the same positions as southWestLat/Lon, northEastLat/Lon, lat, lng. So whatever a caller means as the south-west corner ends up at the translator, and the request box is built from the real north-east corner and the point position. That is the cause of the bad results. The implementation's names describe a corner layout the interface never had.

I don't want to just rename the implementation's parameters to match the existing interface order. The interface comment already says the area queries are awkward: getTripPointFromAddress takes longitude first, the area query takes latitude first, and the position sits after the corners. I'd rather reorder the contract to position first (lat, lng), then south-west, then north-east. Then I name the implementation's parameters to match and route them correctly. The request gets south-west then north-east, and the translator gets latitude and longitude. I'll rewrite the inline comment so it says the corners go into the request and the position goes to the translator, and update the interface Javadoc the same way.

The id lists have a similar naming problem, though it doesn't change behaviour. The private method calls them categories, types and lineTypeIds. The public method fills them from toPointTypeIds, toCategoryIds and toTransportModeIds in that order, and they reach the request in that same order. The positions are consistent, but the names are misleading. I'll rename them pointTypeIds, categoryIds and transportModeIds and keep their order. The documented behaviour that empty lists pass through as given stays as it is.

Reordering an interface method with nine parameters, six of them doubles, won't cause a compile error at any call site. Every caller of getTripPointsInArea, and any other TripPointsProvider implementation or test double, probably passes arguments in the old order and has to be checked and changed by hand. getTripPointsNearby keeps its signature. The error paths don't change: a null response and an IOException are handled as before, and a non-null response is still translated even when its status is not a success.

A test should mock requestMaker and the translator and call getTripPointsInArea with six distinct coordinate values. It should confirm that getTripPointsByBoundingBox receives exactly the south-west pair followed by the north-east pair. It should confirm that fromBoundingBoxResponse receives the lat/lng pair, and that the three id lists arrive as point types, categories and transport modes. Distinct values make any swap show up. A second case should check that a non-success status code still yields a translated reply that carries that status.